The Robolectric test classes tag their @Test methods and class comments with codes like "A2.04", "A2.09" and "A10.07". These codes mean nothing to someone reading the tests, and they go stale. Remove them across the suite and keep only comments that say what a test checks, so the tests explain themselves.

In QuickSettingNavigationTest three tests carry these codes: nextPreviousAndApplyMoveThroughTheSteps has "// A2.04", rrThemeStepAppliesTheChosenLook has "// A2.09", and applyNeverAsksToBecomeTheDefaultHome has "// A2.10" followed by a real sentence. The first two comments are only the code, so I drop them and leave a bare @Test. The third has useful content, that no step of either variant builds the QuickSettingFragment that asks to become default home. I keep that sentence, strip the prefix and capitalise "No".

I could try to map the codes to something meaningful instead. The method names already say what each test checks, though, and a code nobody can look up adds nothing. The same cleanup applies to the other test classes, such as LauncherWizardTest, FeedbackChatTest and AppDrawerTest, including Javadoc lines that list ranges like "(A1.14 to A1.16)". Only comments change, so no test behaviour moves. A compile and a run of the suite should confirm that nothing else was touched by accident.